The SVG viewer can only be opened from inside the app, with a file path handed over directly. When someone taps an SVG in a file manager or another app and picks "open with", the viewer is either not offered or shows nothing, because a standard view request that carries a content address and the image/svg+xml type is not handled. The viewer should appear as a handler for SVG files shared by other apps and should display them the same way it displays files opened from inside the app.

Today the test helper writes the SVG into the app's files directory, builds an intent aimed at SvgViewerConverter with a "path" extra, and sets up the activity. It then waits on the load executor (an oddly named field, y2.c_2.b) by submitting an empty task, and idles the main looper so whatever the loader posted is applied to the ImageView. That "path" extra is the only way in the tests reach the viewer. A VIEW intent puts the file in getData() instead, so the activity probably needs to read the data Uri when there is no "path" extra. The manifest probably also needs an intent filter for ACTION_VIEW with image/svg+xml so the system offers the viewer at all. Both of those still need a look when I make the change.

Instead of writing a second standalone helper, I am splitting the existing one into two parts. One writes the file and returns it. The other takes any Intent and runs the same set-up, wait and idle sequence. The old open(name, content) becomes a thin wrapper that passes a plain Intent with the "path" extra. Robolectric's buildActivity supplies the component, so the explicit class no longer has to be set. This keeps the executor wait and looper idling in one place for both kinds of entry.

The new test should pin down two things. First, PackageManager.resolveActivity on an ACTION_VIEW intent with a file Uri and the image/svg+xml type resolves to SvgViewerConverter, which proves the filter matches. Second, opening that same intent yields a PictureDrawable whose intrinsic width, 30, comes from the shared file, so the drawable is known to come from the Uri and not from some default.